Agent tests that need Form-2 data each repeat the same steps: open the Form-2 home screen as a given user, tap download, and wait for it to finish. Tests should be able to get a Form-2 home that already has its master tables and experiments downloaded, in one short call, with the steps kept consistent in one place.

AgentTestBase already has a generic open helper. It builds an Intent with the user name and the other extras and starts the given activity. It also has waitForAlert and latestAlert for the dialogs the screens show. What it lacks is a step for getting Form-2 data onto the device. Any test working with Form-2 experiments probably has to open AgentFormTwoHomePageActivity, click agentLinearLayoutDownloadFormTwoExperiments and then wait for the result alert. Copying that into each test invites drift.

I'll add a static helper beside open. It reuses open with the same user, pass, year and season, performs the click, calls waitForAlert(null) so it doesn't insist on a particular message, and returns the activity so callers can check the alert text or carry on from that screen. It throws InterruptedException because the waiting can be interrupted. Passing null means a failed download still returns, so tests that rely on the helper should assert on the alert message themselves.